The photo-loading AsyncTask classes name the same things differently. The progress dialog field is called processImage in one class and processPath in another, and the doInBackground parameter is arg0. I want consistent, descriptive names across these tasks so they read alike and are easier to maintain. Behaviour must not change.

LoadPhotoTask3 holds its ProgressDialog in a field named processImage. It creates and shows the dialog in onPreExecute and dismisses it in onImageProcessed. ProcessPathTask does the same thing with a field named processPath. In both classes, and in PhotoLoadTask, the parameter of doInBackground is arg0, which says nothing about what it holds. I rename the dialog field to progress in both dialog-holding tasks and the varargs parameter to params, which matches the usual AsyncTask signature. In PhotoLoadTask the constructor argument object becomes editor and is assigned through this.editor. I choose plain renames over pulling a shared base class out of these tasks, because this is only a naming cleanup.

The field is package-private, so I still need to check whether anything outside these classes refers to processImage or processPath directly. Any such code must be updated too. In ProcessPathTask, the params[0] access still throws when the task is executed with no arguments, just as arg0[0] did. Nothing about behaviour changes, so the only useful check is that the project compiles and the loading dialog still appears and goes away.